Location handling is split across several parallel APIs. The life tab and the home list get fixes through one client and provider pair, which reports through onLocationSuccess and onLocationFailed. The nearby-places screen uses a different callback interface, with onLocated and clearResults, and checks readiness through yet another helper. The result is duplicated logic and callback names that mean the same thing but do not match. Each of these screens should get its position from a single shared location source, through one callback interface with consistent names. Their behaviour on a fix or an error should stay as it is.

Right now EyLifeFragment gets a LocationClient from LocationProvider.getInstance(), calls start(requireContext(), this, Boolean.TRUE) so it is registered as the callback, and then calls refresh(). It implements onLocationSuccess, which stores city in currentCity, builds an AddressBean and writes the city into tvLifeLocal. It also implements an empty onLocationFailed. HomeVpFragment does the same through LocationProvider and gates its POI search on LocationHelper.isReady(). NearbyPoiActivity already goes through LifePoiNavigator, but it implements a different callback with onLocated and clearResults.

I want LifePoiNavigator to be the one location source. It wraps AMapLocationClient, keeps the last fix, and sends every fix or error to the callbacks registered in its set. Every screen then implements location.LocationCallback with onLocationChanged and onLocationError. I could keep LocationProvider as a thin facade over the new source, but two entry points would invite the same drift again, so callers move straight to LifePoiNavigator.getInstance(). In this fragment the local variable keeps the name locationClient. The calls start and refresh keep their shape, so the fragment needs no reordering: it still registers itself before refresh(), so the fix that refresh asks for reaches onLocationChanged.

Since callbacks are now held in a set on a shared singleton, a screen that never unregisters stays reachable after it is gone. NearbyPoiActivity gets an onDestroy that calls removeListener. This fragment and HomeVpFragment probably need the same treatment, and I still need to check that. The readiness checks move to PermissionHelper, and I should confirm that isReady and isEnabled keep their earlier meaning. A test should pin down three things. After start and refresh, a fix delivered by the navigator sets currentCity and the location label. An error leaves both unchanged. Two registered callbacks each receive the same fix.